Sessions under the s1ws60 (IWSSessionManager) persistence type expire too early: the inactivity timeout counts from the request before the latest one. A 4-second session used at 3 seconds is gone at 6. Expiry should count from the latest request, both in memory and in the JDBC store's reaper. getLastAccessedTime must still report the previous request. Two related faults also need fixing: maxSessions admits one session too many, and binding listeners in a session read back from a store are not unbound when it is invalidated.

Right now `_isInvalid` compares `currentTime - _lastAccessedTime` against `_maxInactiveInterval`. `updateAccessTime` moves `_currentAccessTime` into `_lastAccessedTime` before taking the new time, so the check measures from the previous request. I can't just make `getLastAccessedTime` return the current time, because the servlet API expects it to give the prior request. Instead the expiry check should use `_currentAccessTime`, and I'll add a protected final `getCurrentAccessTime` accessor for code that needs the latest request time. JdbcStore stores `getLastAccessedTime()/60000` for its reaper, so it has the same error and should store the current access time instead.

Changing the comparison alone would break the manager. Its lookup path calls `updateAccessTime` before `_isInvalid`, which would set `_currentAccessTime` to now, and a session would then never appear expired. So the manager must check validity first and only update the access time and clear the new flag when the session is still valid. The create path compares `_sessions.size() <= _maxSessions`, which lets the table grow to one more than the limit. It should be a strict `<`.

`writeObject` does not write `_numObjectsToBeUnbound`, so a deserialized session has a count of 0. Unbinding on invalidation then probably gets skipped. `readObject` should recount the `HttpSessionBindingListener` values in `_values` after reading them, and the comment in `writeObject` should say so. Tests should pin three things: with maxSessions 2 the third createSession returns null; a 4-second session updated at 3 seconds is still found at 6; and a listener in a session reloaded from the store gets its unbind call.